The floating call window looks up its child views by ID and stores whatever comes back, even null. If an ID is missing from the inflated layout, nothing fails at that point. The failure only shows up later as a confusing error, far from its cause. View lookups here, and in the other meeting screens, should fail right away and clearly when an expected view is absent.

In CallContentView's setup, I inflate avmeeting_floating_call_view with no parent and then assign seven fields from findViewById: calleeVideoView, calleePlaceHolder, calleeAvatar, calleeName, callerNameView, callStateView and networkWeakTipView. Kotlin sees findViewById as returning a platform type, so a null result goes straight into a field. The code then dereferences that field somewhere else, such as in a click handler or a state update. The resulting NPE points there and not at the missing ID. I am adding `!!` to each lookup so a missing view throws at the lookup itself, during construction.

I could make the fields nullable and use safe calls instead. That would hide a broken layout behind a window that silently does nothing, and these views are required. Checked lookups are the clearer choice. I am applying the same rule to ParticipantNewContentView, ApplyMemberAdapter's view holder, PreCreateMeetingFragment, PreJoinMeetingFragment and AVCallEndFragment, so the meeting screens behave the same way. A few lookups nearby are still unchecked, such as mainSpeakerVideoFloatHolder and txtVideoOnParticipantName, and still need a look. For testing, inflating each layout and building its view should succeed. A layout missing one of these IDs should throw during construction, not later.